Null-tolerant equality checks in equals methods and helper code currently go through ShareUiUtils.safeEquals. That is an unclear UI-utility helper, unrelated to share UI, spread across model and drawing classes. These checks should use the standard Kotlin runtime equality intrinsic, with the same behavior.

In BorderCache.equals, after the type check and cast, each of the four fields is compared through ShareUiUtils.safeEquals: imageBitmap, canvas, canvasDrawScope and borderPath. Any of them may be null, since the class comment says all four are null until assigned. So the comparison has to treat two nulls as equal and a null against a non-null as unequal. The same helper is used the same way in many other classes, such as ProfileRoles, DrawableImage, ThemeKey and CollectionSetsKt. That ties unrelated models to a share-UI utility.

I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding the import in each file. I'm not using java.util.Objects.equals, even though GridDragPlaceholder already imports Objects, because Intrinsics matches the rest of the Kotlin-interop code. Behavior should stay the same only if safeEquals really is plain null-safe equals, so I still need to check its body. Once no callers remain, safeEquals can go. A test should pin down that two fresh BorderCache instances are equal, and that assigning a single field on one makes them unequal.